The application file page of the scan wizard has two problems. Its "database type" and "Output Actions" labels are never tied to their combo boxes, so screen readers and mnemonic focus do not reach the right controls. The page also fails when it is opened on its own, outside a wizard (for example in the panel's own test dialog), because it tries to update wizard buttons that do not exist. Both labels should be tied to their controls, and the page should work with no wizard context.

Right now the constructor calls lblDatabaseType.setLabelFor(comboDatabaseType) before comboDatabaseType is created. The same happens with lblState.setLabelFor(m_state) before m_state is built from the items array. When the panel is first built, each call passes null, so neither label is linked to anything. The later assignment creates a new combo box, and the label never hears about it. The fix is to make each setLabelFor call right after its combo box is constructed. I am keeping the labels where they are and moving only the link. That way the GridBag layout order is unchanged: label in column 0, control in column 1, rows 4 and 5.

The second issue is in setButtons. It goes through this.ctx.getWizardCallbacks() with no check. When the panel is shown alone, as in main's dialog, ctx is null, so any field change that calls setButtons throws. Wiring in a dummy context would be heavier than needed. Without a wizard there are simply no Next/Back buttons to enable, so returning early when ctx is null is the honest behaviour. I'll note that in the method's doc comment. Other uses of ctx in the class, such as in onEntry or onExit, probably deserve the same look, but standalone use mostly triggers setButtons.

A test should build the panel with no context and check two things. First, lblDatabaseType.getLabelFor() is the database combo and lblState.getLabelFor() is m_state. Second, typing in the application directory field does not throw. It should also confirm that with a context present, wizardEnableButtons is still called according to testAppField.